Highlighting a keyword with showStringColor breaks when the keyword contains characters like "(", "." or "$": it can throw, or color the wrong text. Markup characters in the full text are also misread. Separately, the MD5 helper sometimes returns hashes shorter than 32 hex characters. Both should behave reliably.

showStringColor currently calls allText.replaceAll(text, ...), so text is read as a regular expression. An unbalanced "(" throws, "." matches any character, and a "$" in the replacement string is read as a group reference. The result is then passed to Html.fromHtml, so any "<" or "&" in allText or text is read as markup rather than shown as typed. I want a literal match, so I switch to String.replace. I run both strings through TextUtils.htmlEncode before building the font tag. Because both are encoded the same way, the keyword still matches inside the encoded full text, and fromHtml turns the entities back into the original characters. I need to check that TextUtils is imported in this class.

In the MD5 helper, BigInteger.toString(16) drops leading zeros, so a digest whose first byte is below 0x10 gives fewer than 32 characters. Formatting with "%032x" pads the result to a fixed 32 characters. Tests should cover a keyword like "a.b(" highlighted inside text that also contains "<" and "&". A second test should hash an input whose digest starts with a zero nibble and expect a 32-character result.